A user whose account id has seven or more digits cannot comment on or reply to feed posts. In the post detail screen, the comment-reply screen and the video feed's comment sheet, sending a comment or reply never reaches the server, and the user gets no comment and no useful error. Short ids work, so this hits only accounts created once the id range grows, and every such account is affected. Comments and replies should work the same for every user, whatever the length of their id.

Right now, every place that builds a local comment before sending it gives the comment a temporary mark. That mark is made by gluing the current user id's digits to `System.currentTimeMillis()` as a string, then parsing the result back into a long. This happens in `CommentPresenter` (the comment sheet), `DynamicDetailPresenter` and `CommentReplyPresenter`. The comment in `CommentPresenter` says it plainly: a user id of seven or more digits overflows a long, and `parseLong` throws. The current millis are already thirteen digits, and a long holds at most nineteen digits. So a seven-digit id makes the string too long, and the send path dies before any request leaves the device.

The mark only has to be unique enough that `handleSendComment` can match the server's answer to the local placeholder. Putting the user id in front adds nothing: the comments in flight on a device all belong to the signed-in user anyway. So I make the mark simply `System.currentTimeMillis()` in all three presenters, and I update the code comments to match. I could instead build a smaller prefix, or hash the id into the value. That keeps a concatenation that can still fail at some other id length, and it buys nothing here. Plain millis also keeps the mark a number, which the existing matching probably relies on. I still need to check that nothing else parses the mark or expects the user-id prefix, for example places that look up a comment by its mark in the local database.

There is one edge case. Two comments sent in the same millisecond would now share a mark, where before they at least differed by user. For a single user typing on one device that is unlikely. Before, two comments in the same millisecond from the same user collided anyway, so this is no worse than today. I leave the feed mark alone, since it is not part of this failure as far as these paths show. Any other place that builds a mark the same way still needs a look.

For tests I seed a user with a seven-digit id through `StoreSeeds` in the test setup, next to the existing seed file. In the feed screens test, that user signs in, opens `DynamicDetailActivity` on a post made by another user, types a comment into the input view and sends it. The test waits until `feed_comment_count` reaches 1, then checks that the comment list contains the text. A second test opens `CommentReplyActivity` on an existing comment, sends a reply, and checks that the reply shows up under that parent comment with the right body.

The video feed comment sheet goes through `CommentPresenter`, so its test class needs the same coverage. There I seed another seven-digit user, and make `openDunkVideo` take the user name as a parameter. The new test opens the comment sheet with `handleActionClick(2)`, sends a unique comment through `onSendClick`, and waits until the server's comment list contains it. Together these pin down that a long id no longer blocks sending on any of the three paths.